On the workplace tab, the header row above the app grid should show the app's name on the left and the "more" button that opens the app store. We need to be sure this works on a real phone-sized screen. Both must be visible inside the row. A finger tap on the name must not open the store, and a tap on "more" must. When the user sorts apps by category, the category title takes the place of the name, and "more" must still be visible and open the store. Today nothing guards any of this, so a layout regression could ship unnoticed.

The current workplace test finds the app fragment through HomeFragment.getCurrentFragment(), calls performClick() on R.id.btn_more, and then drains the started activities until it finds one aimed at AppStoreActivity. That proves the click listener is wired. It proves nothing about what a user sees. performClick() fires even when the view has zero width, sits outside its parent, or is covered by a sibling such as a long title. The pager also leaves the apps page unmeasured in Robolectric, so every width and position is zero and layout problems stay hidden.

To test the header as a user meets it, I first need a real layout. I plan a small helper that measures the fragment's root view with EXACTLY specs of 1080 by 1920 and lays it out at those bounds, roughly a phone screen. After that, getWidth(), getLeft() and getRight() mean something. A second helper checks that a view is shown, has positive width, and lies between 0 and the width of its parent row. Its failure message names the view by resource entry name, so a failing run says which of normal_title or btn_more fell out of the row.

For the click I don't want performClick(). I want the touch to go through dispatchTouchEvent on the page root, at the centre of the target view. I convert the view's bounds into page coordinates with offsetDescendantRectToMyCoords, send ACTION_DOWN and ACTION_UP there, and idle the main looper. Hit testing then decides who gets the touch. If the title overlapped the button, a tap at the button's centre would land on the wrong view and the test would show it. Tapping the title must open nothing, which catches a click target that stretches across the whole row. The loop that skips unrelated started activities moves into its own helper so both tests can share it, and it returns null when no store intent was started.

The existing test keeps its flow after the store opens: it builds AppStoreActivity from the intent and checks its view pager. It also checks that normal_title shows the app_name string, so the header is tied to the right text and not just to some text.

A second case covers category sorting. I log in, then write app_sort_mode as AppSortMode.CATEGORY_YES into the McPreferences for MucSdk.empId() before building MainActivity. I assume the fragment reads that key on creation; I still need to confirm the key name against how AppFragment loads its sort mode. In that mode cate_title must be shown with positive width, normal_title must not be shown, and btn_more must still sit in the row and open the store on a real tap. The stored preference has to be removed and the SDK logged out in a finally block. Otherwise a failure would leave category mode switched on and break later tests that expect the plain header.

Some cases need care. isShown() depends on every ancestor being visible, so the check also fails if the whole header is hidden, which is fine. The row bound uses the parent's own width, not the screen's, so padding in the page doesn't count against it. If the header layout itself turns out to overflow or overlap at this width, the layout resources need fixing as well, and I'll look at them once these checks run.